The averaging method in SampleTracker is harder to read than it needs to be. The local array holding the three per-interval rates has a vague, ungrammatical name, and the final division carries a redundant cast. The code should say plainly what it computes, so the rate logic is easy to review, without any change to the result it returns.

Today the method walks the three neighbouring pairs in `offsets` and `samples`. For each pair it stores either 0 (when the older offset is negative) or the sample difference divided by the offset delta, with a zero delta replaced by 1. It then averages the nonzero entries. Those entries are rates, as the inline example comment says, but the array is called `datas`, which hides that. I'll rename it to `rates` everywhere it appears in this method. That is only a local rename, so nothing outside the method should need to change, though I'll still check that nothing else in the file uses the old name.

I'm also dropping the `(float)` cast on `denom` in the return. That is only behaviour-neutral if `sum` is a float, because Java then promotes the int `denom` and keeps float division. I need to confirm that declaration before relying on it, since an int `sum` would turn this into integer division. A test should pin down the average over a known set of samples and offsets, including a fractional result, so any accidental switch to integer division shows up.